When the server fails to return the area list, the air price query screen breaks instead of opening normally. It should still open, with an empty province/destination spinner, so that users are not stuck on a failed download. The network and truck price queries should behave the same way.

In QAirPriceActivity the download path sets mProvinceList from download.getAreaInfo(). It passes that straight to DBInstance.createAreaInfo and then reads the provinces back with getAllProvinceAreaInfo, so this path matches the local one. When the download fails, getAreaInfo probably returns null. Storing null then goes wrong, probably with a null dereference inside createAreaInfo, and the screen never opens. I could make createAreaInfo accept null. Guarding at the call site is narrower, though, and keeps the read-back, which will then return whatever the database already holds. For a fresh install that is nothing, so the endaddr spinner ends up with zero entries. The network query and truck price screens probably have the same pattern and need a look too.

The test should make the server answer "areas" with JsonNull. It opens the air price query from the query menu and asserts that the endaddr Spinner's count is 0. That pins down both parts: the screen opens, and an empty province list does not crash it.